When the supply picker sheet fails to load supplies (for example, a network error while searching), the failure is silently swallowed. The user just keeps seeing the old list, or an empty one, with no hint that anything went wrong. The sheet should tell the user that loading failed and clear that message once a load succeeds.

Today the loading effect in SupplyPickerSheet wraps ReceiptsApi.supplies in runCatching and falls back to the previous options.value on any failure. Errors vanish, and the stale list looks like a real result for the new query. runCatching also catches CancellationException. Because the effect restarts and cancels the previous run on every search change, a cancelled request gets swallowed too instead of ending the coroutine. I'm switching to an explicit try/catch. On success it stores the options and resets errorMessage to null. On failure it rethrows CancellationException and otherwise sets errorMessage to the humanized error. Keeping the old options on error still seems reasonable, as long as the message explains why they didn't change.

In SupplyPickerSheetContent I show the error text, in palette.danger, just under the search field. I need to check that the errorMessage state and the errorText parameter passed to the content composable already exist and are wired together, and add them if not. A test should check three things: a failing request shows the message, a later successful search clears it, and changing the query mid-request does not leave a spurious error.